On the home-broadband "buy for others" screen, the bundle requests can finish after the user has already left the screen. When that happens the app can crash or try to show dialogs on a fragment that no longer has a context. Also, when the retried bundle call fails, nothing happens: the loading indicator keeps spinning and the user is never told. The requests should stop once the screen's view is gone, and a failed retry should hide the loader and show the usual "something went wrong, please try again" message.

Right now `callHBBBundles` subscribes to `getHBBBuybundleData` and drops the returned Disposable. Inside the error handling, a retry path subscribes again with an empty error lambda `{ }` and also throws its Disposable away. So neither subscription is tied to the fragment's view lifecycle. A response that arrives after the view is destroyed still runs `handleResultsHBB` or `handleError`. The final fallback in the error handler calls `requireContext()` with no guard, which throws when the fragment is detached. On top of that, the empty retry error handler means a failed retry leaves `loading_hbb_others` visible and shows the user nothing.

I'll put a `CompositeDisposable` on the fragment and add both subscriptions to it, then clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` on purpose. Fragments can rebuild their view after `onDestroyView`, and a disposed composite would immediately dispose anything added to it later, so the next call would silently do nothing. Clearing in `onDestroyView` rather than `onDestroy` matches how the handlers work, since they touch `view?.findViewById`. Wrapping each subscribe in `.let { bundleDisposables.add(it) }` keeps the existing call chain intact. I'm not switching to the presenter's lifecycle because these calls go around it through the interactor.

For the retry error lambda, I'll check `context != null` first, then hide `loading_hbb_others` through `view?` and show the generic error dialog. The lambda sits inside nested scopes, so I'll reference the fragment with `this@HBBBuyForOthers` to avoid picking up the wrong receiver. The fallback `ShowErroDialog` also gets a `context != null` guard. It is the only bare `requireContext()` in this path, and the other branches already guard theirs.

Tests should check three things. First, destroying the view while a bundle request is pending means no handler runs and nothing crashes. Second, a failing retry hides the loader and shows the generic error. Third, recreating the view after `onDestroyView` still lets `callHBBBundles` deliver results, which proves `clear()` left the composite usable.